The stock detail sub-page tabs are full of explicit casts that do nothing. Each one upcasts a BuildInTab object to ContentTab before handing it to TabContentWrapperFragment, even though BuildInTab already implements ContentTab. Similar casts appear in the tab definitions and in the split price/volume chart code. They clutter the code and raise compiler "no cast needed" warnings. Where they suggest a runtime ClassCastException could happen, they mislead readers. I'd like these redundant casts cleaned up so the code reads plainly and builds without the warnings. Tab behaviour should not change.

Today every SubPageTab object (Revenue, PSR, KChart, MarketException, Realtime, News, BasicInformation, Forum) builds its fragment by calling TabContentWrapperFragment.newInstance with a BuildInTab value followed by "as ContentTab". BuildInTab is declared as a sealed class implementing ContentTab, so each of those objects, and the Forum instance built with "個股內頁", already has ContentTab as a supertype. The cast is a pure upcast. Kotlin accepts the value without it and flags it as having no effect. The ContentTab import exists only to support these casts.

The cause is probably a habit of writing casts defensively, or leftovers from a time when the types didn't line up. The same pattern shows up in BuildInTab's createStockStateChangedListener overrides. Each one casts a freshly created fragment to StockStateChangedListener, and one carries a comment warning of a ClassCastException. SplitPriceVolumeFragment also casts kChart to CombinedChart. I'm treating these together as one cleanup. On the BuildInTab side, dropping the casts only compiles if each fragment's newInstance already returns a type that implements StockStateChangedListener, so I need to check each factory's declared return type. The same goes for kChart, which must already be a CombinedChart. If the compiler accepts the cast-free code, the removal is provably safe. A wrong assumption shows up as a build error, not as a runtime crash.

I could keep the casts, or hide the warnings with a suppression. Neither makes sense, because a cast that is statically an upcast carries no information and can never fail. Leaving it in only suggests a risk that isn't there. Dropping the unused ContentTab import follows, since nothing in this file references it afterwards. The newInstance parameter type stays as it is, so the call sites still pass ContentTab values; the compiler just infers the widening itself.

There are few edge cases. The Forum tab passes a newly constructed BuildInTab.Forum rather than a singleton, and it widens the same way. Behaviour is unaffected because an upcast produces no runtime check. The same object reaches newInstance whether or not it is written with a cast. Other parts of these objects, such as the tab titles, keys, indices and describeContents, stay as they are.

For verification, the main check is a clean build with no new warnings or errors. A small test could create each SubPageTab's fragment and confirm that the wrapper receives the matching BuildInTab. It could also call createStockStateChangedListener on each BuildInTab and check that a non-null listener of the expected fragment class comes back. That pins down the behaviour the casts were supposedly protecting.